When an update package changes properties in a file whose lines are indented, or whose keys are separated from their values by a tab, the install does not edit those entries in place as it should. These are valid properties-file forms, and updating them must preserve the surrounding formatting.

In EnhancedProperties, setPropName finds the key in the trimmed line by looking for the first '=' or ':', or an earlier space. It ignores tabs and form feeds, and it ignores escaping, so a line like "host\tlocalhost" yields no proper key. The value offset is also wrong. The index comes from the trimmed text but is checked against the untrimmed line. For "  port=8800", the leading spaces shift it, so the value is located in the wrong place. I will make the separator search skip backslash-escaped characters and treat space, tab and form feed all as whitespace. I will unescape the key the same way Properties itself does, by loading "key=" into a Properties object. I will also turn the trimmed index into a position in the real base text: the raw line for an active entry, and the comment-stripped text for a commented one.

The test writes an indented "port" line and a tab-separated "host" line, updates both, and checks that the file becomes exactly "  port=1\nhost\th\n". That pins down both the indentation and the tab separator. The now-unused ByteArrayInputStream import also goes.